The search exclusive adapter calls methods that don't exist in its libraries. It uses an unclear single-letter `.T(...)` on the Glide request and `Timber.a(...)` for logging, so the project won't compile. The product image should still show the no-data drawable while it loads, and the strike-price branch should log at debug level, as the rest of the app does.

In the bind code, the Glide chain loads the link plus the image name and then calls `.T(R.drawable.ic_no_data)` before `into(iv_exclusiveLogo)`. Glide's request builder has no method `T`. Given the drawable it takes, the intent is clearly a placeholder, so I'll use `placeholder(...)`. I'm not switching to `error(...)`. The drawable is named for the no-data case, but the call sits where a loading placeholder goes, and changing how failures look isn't part of this. The two `Timber.a` calls in the MRP/price ceil comparison should be `Timber.d`. The other adapters, presenters and activities are getting the same `Timber.d` rename.

The ceil comparison and the visibility logic for `strikeMrp` stay exactly as they are. I'm only fixing the API names. The test that matters is a clean compile. Beyond that, a rendered item should show the placeholder until the image arrives. The strike MRP should still hide when both values round up to the same whole number, for example MRP 99.1 and price 99.8.